The popup builder in PopupHelper accepts the same setting under many names: setView, setLayout and setContentView for the layout; setBackgroundLevel and setBackgroundAlpha for the dim; setViewListener, setChildViewListener and setOnInitView for the inflate callback; create alongside build; and a separate Builder class. Each screen uses its own mix, so popup code is hard to read, search and review. There should be one name for each builder setting, and every screen should use it. Popups must look and behave exactly as they do now.

Today the product detail screen builds its popups through PopupHelper.Builder. It chains setView, setAnimationStyle, setBackgroundLevel, setOutsideTouchable, setWidthAndHeight(-1, -1) and setViewListener, then finishes with create(). Inside PopupHelper, Builder is an empty subclass of the open PopupBuilder. Every one of those setters just forwards to a shorter primary method: layout, dimAmount, size, outsideTouchable and onInflate, with create forwarding to build. Animation style is the odd one. It has only the set-prefixed form.

The problem is not behaviour but vocabulary. Other screens reach the same builder through other synonyms. The start screen uses setLayout and setChildViewListener. The order screen uses setContentView, setDimAmount and setOnInitView. Settings uses setBackgroundAlpha. The member screen uses setViewOnclickListener. Searching for every place that sets a popup's layout or callback therefore means searching for a handful of names. Each new alias also invites another one.

I want to collapse the builder to one name per operation and remove the rest. That means deleting the alias methods, the create alias and the Builder subclass, and making PopupBuilder final, since nothing needs to extend it once Builder is gone. I will rename setAnimationStyle to animationStyle so it matches its neighbours. I considered keeping the aliases, marked deprecated with a suggested replacement, and migrating slowly. But this helper is internal to the app and every caller is ours. A single sweep lets the compiler point to any call site I miss. Deprecated aliases tend to live forever.

In this activity, six popups need converting: not-SQK pay, SQK pay, the PD hint, the two SQK explain variants, and the member-open hint. Each switches to PopupBuilder, layout, animationStyle where one was set, dimAmount, outsideTouchable, size, onInflate and build. The bare -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the size does not change, and the intent is readable. It needs the ViewGroup import. The lambdas keep their (View, Int, PopupWindow) shape, so their bodies stay as they are. That includes the PD hint lambda, whose popWindow parameter shadows the activity field, as its comment notes. In that case the result of build() is still stored in the popWindow field and shown from there. The cast of the stored user object to UserBean also stays, with its existing comment.

Beyond this file, every caller of the removed names must move. The member introduction screen uses Builder with setView, setWidthAndHeight, setAnimationStyle and setViewOnclickListener. The start screen has two popups on setLayout, setBackgroundLevel, setSize and setChildViewListener. The order screen uses setContentView, setDimAmount, setSize and setOnInitView, and the settings exit dialog uses setBackgroundAlpha, setWidthAndHeight and create. There are probably more elsewhere in the project, so I will let a full build find them rather than trust a text search. Any Kotlin subclass of PopupBuilder would also break once it is final, and that is worth a look.

The compile is the main guard, because no behaviour should change. If I add a unit test, it should show that build() inflates the given layout and calls the onInflate callback exactly once with the resulting view and the same layout id. It should also show that the width, height, dim amount and animation style set on the builder reach the PopupWindow. That way, losing a setter or reordering the builder cannot go unnoticed.